Click handling is inconsistent across the app. Screens wire taps through several differently named helpers from different packages: setClickListener in app.ui.click, app.ui.utils, app.view and clicks, plus setOnClickAction in dv. This makes behaviour hard to reason about and easy to get wrong. Every screen should use one shared click helper so taps behave the same everywhere, starting with the studio filter dialog.

In StudiosFilterBottomDialog, tvClassesTypeCount and classesGeoPointFilter are wired through setClickListener imported from app.ui.click. Sibling screens import look-alike helpers from app.ui.utils, app.view, clicks and dv, so which one a view uses depends on who wrote the screen. I am settling on a single onClick extension in the clicks package and pointing every call site at it. Keeping one of the existing setClickListener variants would leave the name ambiguous across packages, and a distinct name makes leftover stale imports easy to find.

Here it comes down to swapping the import and renaming the two calls. Both lambdas, openChooseTypes and openChooseGeoPoint, stay as they are. The other adapters, activities and fragments need the same swap. The old helpers may have differed in details such as debouncing, so I still need to check each against onClick. A test should confirm that tapping each view still triggers its action exactly once.